Voice messages in the chat room do not reliably show which one is playing. If playback fails right away, the row can stay marked as playing even though nothing plays. If one voice message ends or fails after the fan has already started another, the newer one can lose its playing state. The chat view model's playing-audio state should always match what is actually playing. A test should show that tapping a voice row plays it and tapping the playing one again stops it and releases the player.

In ChatViewModel.setPlayingAudio, a non-null url that differs from audioPlayerManager.url starts audioPlayerManager.play with a callback that always sets mutablePlayingAudio to null. Only after that call does the method write url into mutablePlayingAudio. This order causes two faults. If the callback runs during play itself, for example on an immediate failure, the later write puts the url back, so the row stays marked as playing. And because the callback clears the state no matter what, an older message ending or failing after a newer one has started wipes out the newer one's state.

My fix is to publish the url first and then start playback. The callback then clears the state only if playingAudio.value still equals the url it was created for. Publishing first means an immediate callback clears the state and nothing overwrites it afterwards. The equality check means a late callback from an earlier message does nothing. I prefer this to having audioPlayerManager drop stale callbacks, because the view model owns the state flow and the check is one line at the place where the state is written. The null branch still just calls audioPlayerManager.stop(), now after the state is set to null.

The test builds a ChatViewModel from the component's ChatManager and ChatRoomRepository. It registers a ShadowMediaPlayer media info for a server url and clicks a ChatReceivedAudioItem through onMessageClick. After idling the main looper, it checks that playingAudio holds the url and that audioPlayerManager.isPlaying(url) is true. A second click on the same item should leave playingAudio null and audioPlayerManager.mediaPlayer null, which shows the player is released. It still needs checking that onMessageClick toggles an audio item this way.